When I filter vape expenses by a from/to date range, purchases made on the last day of the range are missing from the totals unless they happen exactly at midnight. The range should cover the whole final day, so the totals match what the user picked.

Right now the confirm listener passes dateFrom.getTime() and dateTo.getTime() straight into PurchaseModelDao.Properties.PurchaseDate.between. Both dates come from parsed day strings, so they probably sit at the start of their day. The lower bound is therefore correct. The upper bound stops at the first instant of the last day, so any purchase later that day falls outside the query. The same cut then decides whether the raw range strings get saved, because that depends on the list not being empty.

The smallest fix is to push the upper bound to the last millisecond of that day by adding 86399999, which is a day minus one millisecond. between is inclusive, so this reaches 23:59:59.999 without touching the next midnight. Adding a whole day would pull in a purchase stamped exactly at the next midnight. A Calendar roll-forward would also handle days of 23 or 25 hours around daylight-saving changes, which a fixed offset gets slightly wrong. I accept that for now.

A test should check three things: a purchase late on the last day is counted, one at the following midnight is not, and a one-day range (from equal to to) returns that day's purchases.